In the patrol task screen, error messages from background work carry over between operations. When loading gallery media, fetching the sign-in list page, or resolving a map point, a failure can show text left over from an earlier, unrelated call. Each of these operations should report only its own error, so users and logs see accurate messages.

These three background jobs all reuse the manager's shared strErr buffer, which is probably a StringBuilder given that it is passed around and filled by callees. Examples are dataManager.selectMedias in the sub-thread runnable, getSurveyLogic().getPatrolSignInList in the sign-in Observable, and the coordinate lookup that works from point's E6 values. Nothing empties the buffer before a call. So if an earlier call failed and left text behind, the next caller sees stale or doubled messages. A check on the buffer's content can also misfire even when the new call succeeds.

The smallest fix is to call strErr.setLength(0) at the start of each task body, before the call that fills it. I could give each job its own local buffer, but the later code probably reads the shared field for toasts and logs, so clearing it keeps those paths working. These jobs run on worker threads and could overlap, so sharing the buffer stays racy. Clearing it at least stops carry-over between calls in sequence. A test should run a failing call, then one that succeeds or fails differently, and check that only the second call's message remains.